The web helper class exposes its activity-result and back-press handlers under names with a trailing "2" (onActivityResult2, onBackPressed2). These read like leftovers and hide which lifecycle callback each one serves. They should carry the same names as the activity callbacks they back, so callers read naturally.

In Webs, onActivityResult2 switches on the request code and returns true for the file-chooser codes. For anything else it returns false. onBackPressed2 checks whether the webView exists, can go back, is not in skipBack, and whether the last back press was more than 500 ms ago. From that it decides whether to consume the press. The "2" suffix adds nothing. Webs implements LifecycleObserver, not Activity, so it cannot clash with Activity's onActivityResult or onBackPressed. The plain names are free to use, and they match what WebActivity forwards.

I'll rename both methods and leave their signatures and bodies untouched. The same boolean contract comes back, so WebActivity's forwarding in its onActivityResult and onBackPressed only needs the new names. Any other callers of the old names in the project still need a look, because they would stop compiling. Behaviour doesn't change, so a test only needs to confirm the calls still go through. A back press still falls through to super.onBackPressed() when Webs returns false.